LogBuilder casts the result of fileSource.getFilePathMap().get(bufferedReader) to String in three places where it looks up a reader's file path. The casts add noise and compiler or IDE warnings when the map already yields String values. The file-path lookups should read cleanly with no behaviour change.

LogBuilder looks up the path of the current source file in three places. The first is during setup, after automaticLogSourceType. The other two are in the line-reading logic: once before reading from the current reader, and again inside the loop that moves on to the next reader when nextLine is null. Each time it writes (String) fileSource.getFilePathMap().get(bufferedReader). It then checks the path with Strings.isNullOrEmpty and endsWith("_enc") to decide whether the file is an encrypted log. I still need to confirm that getFilePathMap probably declares its value type as String. If it does, the casts are redundant and only trigger warnings.

Removing the three casts is the entire change. The null and "_enc" checks that follow stay the same, so encrypted and plain files take the same paths as before. If the map turns out to be raw, compilation will fail. In that case the right move is to give the map generic types at its declaration, not to keep the casts. Existing tests that read plain and "_enc" sources should still pass unchanged.